The fixed-price order and trade dialogs call Utils.messageShow and Utils.messageConfirm with bare integers such as 0, 1, 2 and 3 for the message type and option type. A reader cannot tell from these calls whether a popup is meant as an error, an information notice or a question, and a wrong number would go unnoticed. I want every such call in these dialogs to state its intent with the standard Swing dialog constants. What the user sees should stay exactly the same.

In the order manage dialog, btnCancelActionPerformed passes 1 to messageShow for the "no row selected" notice, for the "cannot cancel in this status" notice and for the "cancel submitted" notice. It calls messageConfirm with 2 and 3 for the cancel confirmation. The data-load failure handler passes 0. These helpers probably just forward the values to JOptionPane. Going by JOptionPane's values, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is OK_CANCEL_OPTION in the option-type slot and 3 is QUESTION_MESSAGE in the message-type slot. The existing check against JOptionPane.OK_OPTION fits that reading. I should still confirm the parameter order of messageConfirm in Utils before relying on it.

I'll replace each literal with the matching named constant rather than add wrapper methods such as showInfo or showError. Wrappers would widen the Utils API for a purely readability fix. The constants are already used nearby, for example the existing JOptionPane.ERROR_MESSAGE and OK_OPTION references, so this file already imports JOptionPane. The two query dialogs, FixPriceTradeQueryDlg and FixPriceOrderQueryDlg, each have the same literal 1 in their date-validation message. They don't import JOptionPane yet, so they need the import added. The sweep should cover every literal passed to these helpers in these dialogs so none is left behind.

Behaviour must not change. The constants are compile-time ints with the same values, so the dialogs show the same icons, the same buttons and the same text. There is no real logic to test. A compile check is enough, plus a quick manual look to confirm the cancel confirmation still offers OK/Cancel with a question icon and that load failures still show the error icon.